The tests repeat the same few lines, in more than one test class, to clear the signature pad the way a program would: they call SignPadSDK.clear wrapped in a JavaFX-thread call that returns null. The demo controller test has its own private copy of this, and SignTest writes it out inline. I want one shared way to do this, so every test clears the pad identically and the tests are shorter to read.

Today the demo controller test has a private clearSignWindow that runs Pad.fx with a lambda calling SignPadSDK.clear and returning null. SignTest has the same block written inline twice. The Pad test helper already holds the shared tools: fx, stroke, thickness, snapshot and blank. So the clean fix is to add a static clearSign there that runs SignPadSDK.clear on the JavaFX thread, as a program would call it, and have both test classes use it.

I could instead make the demo test's helper package-visible. But that would tie SignTest to a controller test, and Pad is where the tests already turn to for shared pad actions. Behaviour does not change. The new method still goes through fx, so it keeps fx's ten-second wait on the task and passes on any exception. I replace the three call sites in the pen style and pen colour tests, delete the private method, and replace the two inline blocks in SignTest. No new test is needed. The existing assertions, such as the cleared-callback list and the null crop after clearing, still cover the clear path.